In the task detail screen the option picker and the task-details row are wrong. An option shows as selected by matching its display name, so renamed or same-named options highlight incorrectly. The detail row also gets a generic task context when it should get the sub-project it belongs to. Selection should follow each option's stable identity, and the row should receive the actual sub-project.

Today, in TaskLambda's option branch, `selected` is computed by comparing `code` against a decoded prefix joined with `opt.name`. The stored code is probably built from the option's identifier, not its label. In that case a match on the name is fragile: it breaks when an option is renamed and confuses two options that share a name. I'll build the comparison from `opt.id` instead, keeping the same prefix and the same `ObjectUtils.equal` check. The `enabled || selected` logic stays as it is, so a selected option remains enabled.

The kind-2 constructor and the case-2 branch currently type the task as `TaskContext`. The data that actually flows in is a `SubProject`, so I'll change both the constructor parameter and the cast in case 2 to match. Otherwise the cast in that branch probably fails at runtime, or the composable reads the wrong fields. Every caller that builds the kind-2 lambda still needs checking to confirm it passes a `SubProject`. A test should pin down two things: an option is marked selected exactly when the code carries its id, and the details row renders from a real sub-project.